The parameter and local names in the album detail view model make the code hard to read. One overload of reqChannelondemandsList calls its channel argument grant_type, while the other functions call the same value channel_id. A local list of Music objects is called ss. These names hide what the values are and break Kotlin's camelCase convention, so every time someone reads or reviews the code they have to work out again what is passed where. The names should say what they hold and follow the convention. The requests, callbacks and LiveData updates should behave exactly as they do now.

AlbumDetailViewModel has three request functions that all take the id of a channel. reqChannelondemands and the first reqChannelondemandsList overload call it channel_id, which is snake_case. The paged overload with a callback calls it grant_type, which sounds like an OAuth setting and has nothing to do with a channel. That overload still passes the value straight to DataRepository.reqChannelondemandsList as the channel argument, so the name is simply wrong. Further down there is a local `ss`. It holds the Music list that is built when the channelId matches ChannelManager.getChannelID(), and it is then published through playList.value as a Pair with index 0.

I'll rename all three parameters to channelId and `ss` to musicList. channelId is also the name the later function in the same class already uses when it compares against ChannelManager.getChannelID(), so the class ends up with one consistent name. I am renaming rather than adding wrappers or type aliases because only identifiers change, not behaviour. The order defaults, the page argument and the error = { true } handling all stay as they are.

One edge case matters. Kotlin callers can use named arguments. If any caller writes channel_id = ... or grant_type = ..., renaming the parameter breaks that call at compile time. I need to search the project for named-argument uses of these functions before I finish. The two reqChannelondemandsList overloads still differ by arity and by the callback parameter, so the rename doesn't make overload resolution ambiguous. The local musicList in the view model does not clash with anything in its own scope. The same cleanup touches similar names elsewhere: the Timer list that TimerAdapter and TimerDialog call musicList becomes timerList, the coverList helpers in the history fragment become convertList, and a few other parameters get clearer names.

No new behaviour needs testing. The check that matters is that the project compiles and that calls reach the repository unchanged. Loading an album detail should still fill data and then items. Requesting the current channel should still push a one-item playlist at index 0.